The shape list fragment builds its expandable list from several TypedArrays per group, but when it finishes it only recycles the arrays from the last loop iteration. Every earlier child, title and symbol array is never recycled, so resources leak each time the list is built. If a loop happens not to run, the cleanup dereferences null and crashes. Every TypedArray obtained while building the groups should be released, whatever the number of groups.

Right now each branch of the switch ends by recycling group_titles and group_images, and then recycles whatever the single variables children, titles and symbols hold (or eachChild, eachTitles and eachSymbols in the third branch). Those variables are overwritten on every loop pass, so only the last-obtained arrays get recycled. The rest leak. The existing comment even admits that the variables start as null and that the recycle calls dereference null unless each loop runs at least once. The loops already collect every obtained array into pack_of_children, pack_of_titles and pack_of_symbols. Those packs are the complete record of what needs releasing, so the right fix is to iterate over them rather than keep tracking individual variables.

In all three branches I'll swap the three single recycle calls for a loop over the pack size that recycles the child, title and symbol entry at each index. This assumes the three packs are always filled together and have equal length, which is probably true since they appear to be appended in the same pass; I should confirm that in each branch. I also need to confirm the last arrays are actually added to the packs and not kept only in the locals, or they would be missed. If a pack is empty, nothing is dereferenced, so the null hazard goes away, and I'll reword the comment to match. A test should build each list variant and check that no TypedArray is recycled twice and that an empty group set does not crash.